When a FontAwesomeIcon is reloaded several times in quick succession (for example because its size keeps changing), an older background render that finishes late can overwrite the newer one. The icon then shows a stale image. Only the most recent reload's result should appear.

Right now, when the pauseTransition finishes, it builds a local Task<Image> that runs loadImage() on a fresh thread. Its succeeded() callback runs on the FX thread and unconditionally sets the result on imageView. Tasks from earlier reloads are never cancelled. If an earlier task takes longer than a later one, its succeeded() runs last and the icon keeps the stale image.

I'll keep the task in a field, loadImageTask. In succeeded() I'll apply the image only when this task is still the one stored in that field. The field is only assigned inside the pauseTransition's onFinished handler, and succeeded() runs on the FX thread, so the identity check is consistent without extra synchronization. I could cancel the previous task instead, but cancellation doesn't reliably stop a rasterization that is already running. The identity check is simpler and covers the race directly. The comment about threading needs updating to match. A test should start two reloads where the first load finishes after the second, and assert that imageView ends up with the second image.